The subscribed column classes compare network data types against bare integer codes such as 3. Readers cannot tell which type a check means without cross-referencing other code, and the codes can drift apart between classes. Checks should read as named data types, with behaviour unchanged.

Today getEncodingScheme takes the column's own EncodingScheme. When that is null and getColumn().getNetworkDataType() equals the literal 3, it casts the subscriber proxy to CommsSubscriberProxy and uses the session's data encoding. The derived-column converter switch uses the same raw codes. There, 3 maps to a BinaryDataNetworkConverter, so 3 is the binary type. The comment above this check talks about character columns, which fits awkwardly with that. Naming the constant makes the mismatch visible. Whether the comment or the condition is wrong needs a separate look, and I am not changing behaviour here.

I am referring to the existing named constants in the datatype package rather than introducing an enum. An enum would change the return type of getNetworkDataType and every caller. The switch cases also need compile-time int constants, which these are. The other SubscribedDbColumn variant and SubscribedDerivedColumn get the same treatment so the codes stay consistent. A test should pin that a column with no scheme and the binary network type still falls back to the session encoding, and that other types do not.